Right-clicking with the custom recruit item is supposed to cycle the equipment slot it targets, one slot per use, with a short cooldown between uses and a chat message naming the new slot. Today the cycling happens only on the client and the server refuses it. So the slot the player sees chosen never reaches the side that actually equips recruits. The cycling should take effect on the server, and a client-side use should do nothing, so the chosen slot is the one that gets used.

The item's use-on handler, m_6225_, currently does its work only when the level is client side. The test still encodes this: a player on a client Level gets SUCCESS, sees "ItemSlot Changed To: MAINHAND", gets FAIL while the cooldown runs, and after five ticks gets SUCCESS and "OFFHAND". A player on a real server world gets FAIL. That is the wrong way round. The slot lives in EquipmentNumber, which is shared on the item, and the test goes on to spawn EntityMi on the server world and deal with them there. A slot picked only on the client probably never affects what the server does. The clean fix is to flip the side check so the server cycles and the client returns FAIL. I would rather not run it on both sides, because the shared field would then advance twice per click.

Moving the work to the server also moves the cooldown and the chat message to the server player. I still need to check that the handler reads the cooldown from the clicking player and sends the message to that player on the server. The ordering should stay the same: MAINHAND first from the built value of 5, then OFFHAND.

The test keeps the same sequence but runs it on a server-side HostPlayer named "Buyer" in the TestWorld. It asserts SUCCESS and the MAINHAND message, then FAIL during the cooldown. After five m_8119_ ticks on that player it expects SUCCESS and the OFFHAND message. Last, a player on a client Level gets FAIL and nothing more. The rest of the test, which spawns the mi entities, then runs on the slot state the server cycling left behind.